Each time the home page reloads its per-day data for the current device, the days list keeps its old entries and the fresh rows are appended after them, so dates show up more than once. The list should hold exactly the device's current rows after each successful load.

getUiDaysData takes the caller's daysInfoArray, queries SQLiteUtil.DEV_DATES_URI through the ContentResolver for the current device, and adds one UiSingleDayInfo per cursor row. It never empties the list first, and its own comment says so. When the same list object is passed in again on a later refresh, the previous days stay in place and the new rows pile up behind them. I want to clear the list inside the method instead of relying on every caller to do it. I'll put the clear inside the cursor != null branch, just before the loop. That way a null cursor still leaves the list untouched, which keeps the "query fails, list unchanged" behaviour the comment promises.

One edge case is a cursor that comes back non-null with zero rows. After this change that leaves an empty list, which is right when the device has no dates. Callers that clear the list themselves probably still need a look, though a redundant clear does no harm. The doc comment should be updated to describe replace-not-append. A test should call the method twice on the same list and check that no entries are duplicated. It should also check that a null cursor leaves a pre-filled list as it was.